The route-optimization progress dialog does not reliably show the outcome the presenter reports. When optimization finishes with the route already optimal, with the route reordered but no saving worth showing, or with a failure, the dialog can stay on its spinner or show the wrong message. The dialog should show the spinner while the request runs, a success view with the right text for each no-saving outcome, and an error view with retry when the request fails. That way the user always sees what actually happened.

Today `showState` in the dialog fragment matches the incoming `RouteOptimizationState` against four values on `ZenreRixTransportAndWeightViewModel`: `inProgress`, `optimizedWithoutSavings`, `failed` and `optimizationUnavailable`. The presenter, meanwhile, reports its data-free outcomes through `RouteOptimizationStage.FIRST_SENTINEL` and `SECOND_SENTINEL`. Because the `when` compares instances, a state sent from the presenter matches no branch unless the two sides hold the very same object. A mismatch leaves the dialog in whatever state it was in, usually in progress. I want one holder of these sentinels, `RouteOptimizationStage`, with `IN_PROGRESS`, `FIRST_SENTINEL`, `SECOND_SENTINEL` and `FAILED` as single `@JvmField` instances, and both sides should use only that holder.

The mapping has to follow meaning, not the old names. The old `optimizedWithoutSavings` branch becomes `SECOND_SENTINEL` (reordered, no saving shown). The old `failed` branch shows the success icon and the 2131953242 button text, so it is really the "already optimal" case and becomes `FIRST_SENTINEL`. The old `optimizationUnavailable` branch, with the error icon, becomes `FAILED`. The first-resume call that sets the initial state switches to `IN_PROGRESS`, and its guard still keeps it from overwriting a later state. The saved-amount case reaches the dialog as a `ZenreRixPaymentViewModel`, and the branch that handles it probably needs a look to confirm it still matches.

Any other code that still references the old `ZenreRixTransportAndWeightViewModel` sentinels needs a sweep. Tests should cover several things. `PromoState.Applied` should show the success view with the already-optimal text, and `NotApplied` the reordered text. `FAILED` should show the error icon. The first resume should show progress without resetting a state that was set earlier.